Across the PDF wrapper classes, the factory and lookup methods are cluttered with explicit downcasts on the results of the shared PDFCosObject helpers. The code should read cleanly without those casts while behaving exactly as it does now. That makes it easier to read and lets the compiler catch real type mistakes.

In PDFReaderRequirement, newInstance casts the result of PDFCosObject.newCosDictionary to CosDictionary. getInstance casts the result of PDFCosObject.getCachedInstance(cosObject, PDFReaderRequirement.class) to PDFReaderRequirement. These casts only work around the declared return types of those helpers. The companion files also drop the same kind of cast, in PDFTransition, PDFPortableCollection, PDFOCUsage and others. That suggests the helpers now return CosDictionary and a type inferred from the Class argument, probably through a generic parameter. I still need to confirm those signatures, because if they differ the casts cannot come out. Keeping the casts would compile but would hide the typing.

Behaviour must not change. The same cached instance is reused when one exists, a new wrapper is built otherwise, and the Type entry is still set to ReaderRequirement. The work is to strip the same redundant casts in every caller and to remove any import that becomes unused. A test should check that two getInstance calls on one dictionary return the identical object, and that newInstance still sets Type.